The XML parsing loop in Localizer compares parser event types against bare integers (1, 2, 3, 4), and only trailing comments say what they mean. The loop should read as named parser events, so the logic is clear and can't drift from the parser API.

Right now Localizer drives a KXmlParser loop with `while (eventType != 1)` and switch cases `4`, `2` and `3`. Comments beside them label these as end of document, text, start of element and end of element. The behaviour is fine, but the meaning lives only in comments. A wrong literal would compile silently and misroute events between the language and label handling. The XmlPullParser interface already defines these as END_DOCUMENT, TEXT, START_TAG and END_TAG. Those are compile-time constants, so they can be used directly as switch case labels.

So I'll import org.xmlpull.v1.XmlPullParser and replace each literal with its named constant, dropping the comments that only restated them. Nothing else changes. The inLanguages and inLabel flags and the text handling stay as they are, so behaviour is identical as long as the constants equal the old literals. A test should parse a small localization document with a language list and labels and check that the same labels resolve as before.